The test helpers for opening the screen the app just started and for drawing one frame (which a pager needs before a tab switch shows its new page) exist only in the Mine-tab test helper, as does the setup that logs in and opens the main screen on a tab. Tests for other parts of the app need the same steps and would have to reach into Mine-tab code or copy it. These steps should be shared by all UI tests. Existing Mine-tab tests (accounts, invites, agent, messages, team) must keep behaving exactly as they do.

Today `MineTab` holds three things that have nothing to do with the Mine tab. `open()` marks the user agreement as accepted, turns off first launch, stores a token, completes the guide, builds `MainActivity`, settles and taps the fourth child of the navigation bar. `next(Class)` reads the last started intent through `started()`, asserts its component class name equals the expected type, builds and sets up that activity with the intent, and settles. `frame(Activity)` draws the decor view once into a bitmap of the same size, because Robolectric draws nothing itself and a pager's page only arrives with a frame.

These steps belong in the shared `FreshApp` helper next to `tap`, `settle` and `find`, so that tests for other tabs can use them. I'll add `FreshApp.next` with the same contract: it checks the type first, then builds, sets up and settles. I'll also add `FreshApp.openTab(int)` for the login and tab tap, and `MineTab.open()` will become `openTab(3)` followed by the same `clearNextStartedActivities()` it does now. For `frame` I'll take a `View` rather than an `Activity`. Callers then pass `getWindow().getDecorView()`, and the helper also works for a view that is not an activity's window. I'll keep the Mine-specific helpers (`menu`, `labelled`, `text`, `value`) in `MineTab`.

The bitmap in `frame` is created from the view's own width and height, so it depends on the view having been laid out. A zero-sized view would probably fail when the bitmap is created, same as now, and I won't change that. `next` should still fail with a clear type mismatch rather than open the wrong screen. Whether `FreshApp` can reach `started()` or needs its own lookup of the last started intent still needs a look. `MineTab.started()` stays, since other helpers may use it.

After the move I'll drop the imports that `MineTab` no longer uses (`assertEquals`, `Canvas`, `AppSPUtils`, `MainActivity`, `Robolectric`) and switch every caller. That means `PromotionAccountsTest`, `InviteTest`, `AgentTest`, `MessagesTest`, `MyTeamTest` and any other test still calling the old helpers. The existing tests are what pin this down: the account, invite, agent, message and team flows must pass unchanged. That shows `next` still checks the type and settles, and that `frame` still brings in the pager page after a tab tap (the Douyin list count and the recommend list count).